The product list header decides when to show the "all categories" and "all brands" labels with a check written as `c.k(...)` from an unclearly named class `c` in commons-lang3. Readers, and even the doc comments, can't tell what that check means. It should read as the familiar commons-lang3 empty-string check, with the shown text unchanged.

Right now `setCategoryText` shows `R.string.all_categories` when `c.k(category)` holds, and otherwise shows the category. `setFilterByBrandText` shows the given text when `c.k` fails, and otherwise shows `R.string.all_brand`. From how `c.k` and `c.m` are used across the project, they act as an empty check and a not-empty check. I'll import `StringUtils` in place of `c`, call `StringUtils.isEmpty`, and update the Javadoc that names `c.k`. The other callers of `c.k` and `c.m` get the same treatment, mapping `c.m` to `isNotEmpty`. I still need to look for any other comments that mention `c.k`.

I'm keeping `isEmpty` rather than switching to `isBlank` or Android's `TextUtils.isEmpty`. This should be a rename only, and changing how whitespace is handled would alter what users see. A test should check three cases for each setter. A null value and an empty string show the default label. A whitespace-only string such as " " is displayed as is, because `isEmpty` does not treat it as empty.